When the coroutine running addToShoppingCart on SalePageViewModel is cancelled partway through, the generic exception handler quietly swallows the cancellation and the function carries on as if it had simply failed. Cancellation should reach the caller so the coroutine actually stops and structured concurrency behaves correctly.

Right now addToShoppingCart wraps its work in a try with a single catch of Exception. The comment says failures end quietly, and a finally clears the loading state. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call, that catch absorbs it. The coroutine then goes on as if nothing happened instead of ending, and the parent never sees the cancellation.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I import it from kotlin.coroutines.cancellation. Ordinary failures stay quiet, and the finally still runs on both paths, so the loading state is cleared on cancellation too. I prefer this over narrowing the generic catch, because the other exception types thrown inside probably need a look first. A test should cancel the job mid-call and check two things: the coroutine ends as cancelled, and the loading state is still reset.